On the web screens (the top, cart, mine, register and union pages), when a page fails to load and the user taps retry, the header title never returns: the real page loads but the title bar still shows nothing useful. After a retry, the title bar should show the loaded page's title again, the same as on a normal first load, on every one of these screens.

Each of these activities hosts a WebView whose client reacts to onReceivedError, and whose chrome client writes titles into the trollet_text view through onReceivedTitle. The skip_text view acts as the retry control. The symptom is that after an error and a retry, a fresh title no longer reaches trollet_text. The likely cause is that the error path leaves some state behind, probably a failure flag or an overwritten or hidden title view, and the retry handler reloads the page without clearing it. onReceivedTitle then keeps ignoring titles. I still need to confirm the exact mechanism in each activity, because the five screens are probably similar but separately written.

I want the retry handler itself to reset that state. Making onReceivedTitle ignore the failure condition is not the right fix, because then the error page's own title could leak into the header while the load is still failed. Every one of the five activities needs the same fix.

The test should set ZhuyeActivity.panduan and then run each screen through the same sequence: report a connection error, click skip_text, deliver a title, and assert trollet_text shows it. It should name the failing activity in the assertion message.